The average network time always comes out as zero or wrong. The stored records no longer have a "duration" field. They now keep a single "t" string whose second comma-separated part is the duration. The average should be computed from that value again, so the reported network time reflects real requests.

Right now getAverageNetworkTime reads each record with getLong("duration"). Records now hold their timing in a "t" string, so that call probably throws JSONException every time. The exception is caught and printed, nothing is added, and the divisor still counts every record, so the average collapses toward zero. I'll read "t" with optString and split it on commas. When there is a second part, I trim it and parse it as a long. I use optString rather than getString so a missing "t" quietly contributes nothing instead of throwing.

The edge cases are a missing "t", a value with no comma, and a non-numeric second part. All of these should add zero while still counting in the divisor, as the doc comment says. That means I must also catch NumberFormatException, and I'll update the comment to describe the new field. A test should pin down a mix of well-formed and malformed records and check that the average uses the full record count.